The common-message list item binding stores and reads the bound message in a field of its own instead of the variable its parent binding holds. The item may fail to build, or show and report a different message from the one set. Setting the message should update the parent's variable, and the title shown should follow it.

Right now `setCommonMessage` writes into `this.commonMessage`, and `executeBindings` reads its local `commonMessage` from that same field. The parent class `CommonMessageItemBinding` probably declares the variable as `mCommonMessage`. If so, either `commonMessage` does not resolve at all, or it is a separate field that leaves the parent's copy null. Then anything that reads the parent's variable, such as a getter, would disagree with what is rendered. I'll point both the setter and `executeBindings` at the inherited `mCommonMessage`. I won't declare a matching `commonMessage` field in this subclass, because that would only shadow the parent's state and keep the two copies apart.

The dirty-flag handling stays as it is. The setter still sets bit 0x1, and the title is computed only when `dirtyFlags & 0x3L` is non-zero, so a null message should still leave the title null. The setter probably also notifies with `BR.commonMessage`, so the project needs a `BR` class that defines that id. Whether the parent class really declares `mCommonMessage` still needs a look. A test should set a message, run the pending bindings and check that the title matches. It should also check that the parent's variable holds the same object, and that setting null clears the title.